Two problems show up in the post feed when rows are reused or a video post has no cover. When a like request fails, the rollback redraws the like icon and count on whatever row the holder shows at that moment, so a different post can end up with the wrong like state. Separately, a video post with no cover URL never gets its click listener, so tapping it does nothing, and it can keep showing the previous post's cover image. The like rollback should only touch the post it belongs to, and video posts should always be tappable with no stale cover.

In `bindData`, the like click starts a request, and its failure path undoes the optimistic update. It sets `post.liked` to false, subtracts one from `post.likeCount`, calls `updateLikeStatus(itemView, post)`, and then saves the post with `PostFeedModel.updateLocalPost`. The callback captures `itemView`, not anything that ties the view to this post. If the view is showing another post by the time the failure arrives, the rollback writes this post's state onto the wrong row. The data rollback is correct. Only the view update is aimed at the wrong target.

To fix this, the view needs to record which post it currently shows. I'll put `post.id` in the tag of the `icon_post_like` TextView at the top of `bindData`, so every bind overwrites it. In the failure path I'll call `updateLikeStatus` only when that tag still equals `post.id`. The local post update stays unconditional, so the stored post is always corrected. I also considered comparing adapter positions, but positions move when items are inserted or removed, while a post id does not. A holder field for the current post would also work, but the tag sits on the view the callback already uses. That keeps the check local, and a comment will explain what the tag means.

The video problem is in the companion `setVideoContent`. When `videoContent.cover` is null, or its `fileUrl` is null, the function returns right away. That skips sizing and loading, but it also skips the second step, where `videoLayout` gets its click listener. It also leaves `postVideoCover.controller` as it was, so an old cover from an earlier bind can stay visible. The doc comment even states this early return as intended. I want the cover step to stop on its own without ending the function. I'll wrap the cover logic in a labelled `run` block, so each of the two null checks clears the controller and leaves only that block. The sizing of the parent, the URL rewrite from "original" to half the display size, and the Fresco controller all stay as they are for the non-null case. Using a labelled block keeps the current early-exit shape, where deeper if/else nesting would not. The doc comment needs rewording: with no cover URL, the cover is cleared and not sized or loaded, and the click listener is still set.

Edge cases: a cover object with a null `fileUrl` must behave the same as a null cover, which is why both paths clear the controller. For the like guard, a fresh bind of the same post id still matches the tag. That is the right result, because the view is showing that post. Callers of `setVideoContent` keep the same signature, so nothing else should need to change. I still want to check other places that call `updateLikeStatus` from async callbacks, such as the success path, for the same problem.

Tests should cover four things. First, a like failure that arrives after the view was rebound to another post leaves that row's like icon unchanged, while the original post is still rolled back and saved locally. Second, a failure with no rebind still redraws the icon. Third, a video post with a null cover, and one with a null `fileUrl`, ends up with a null cover controller and a working click listener on `post_video_content`. Fourth, a post with a cover still gets the rewritten URL.